Two things go wrong at runtime today. First, a capability check that runs before its source, such as calibration data or sensors, is available stays unresolved. Nothing retries it, so the published status keeps showing it as undetermined until something unrelated triggers a new check. Second, turning off the traditional animation option in the config does not undo the animation adjustments already applied. The old behaviour lingers until the system process restarts. The wanted outcome is that unresolved checks settle on their own once their source appears, and that switching the option off restores stock animation straight away.

Right now the runnable scheduled on `handler` does only two things. It returns early once `closed` is set, and otherwise it calls `publish()` and reposts itself after `PUBLISH_INTERVAL`, which is 5000 ms. Feature checks run elsewhere, at whatever moment `checkFeatures` is invoked. When a check needs calibration or sensor data that is not ready yet, it stays pending. The status that `publish()` writes then copies `features.caps` as they are, so the pending value is frozen there. On the config side, `applyConfig`-style code assigns `advanced = nextAdvanced` and moves on. Nothing reacts to a flag going from on to off, so a traditional ramp installed earlier stays installed.

For the first problem, the periodic publish loop is already the natural retry point. It already runs on the right handler, it already stops when the runtime closes, and running the check just before `publish()` means the next status reflects the result. I'll guard it with a cheap `features.pending()` query so that a fully resolved feature set costs nothing per tick. The call passes a `"pending"` reason to `checkFeatures`. I prefer this to a separate timer or to callbacks from each source. A second timer would need its own teardown, and hooking calibration and sensor readiness would touch far more code. The cost is that resolution can lag by up to one interval, which is acceptable for a status report.

For the second problem, I'll call `TraditionalAnimation.restore(this)` whenever `advanced.enabled[2]` is false after the new options are taken in. Index 2 is probably the slot for the traditional animation option, and I need to confirm that against how the options array is built. Since this runs on every config apply where the flag is off, and not only on the transition, `restore` must do nothing when no ramp was ever installed. I also have to check that it works when `supported(this)` is false.

Besides these changes, I'm tidying the file. The fully qualified `java.lang.reflect.Modifier`, `Method`, `java.util.Iterator` and the `engines` set type now use imports. The `engines` set moves up beside the other static fields with a short doc comment, and its behaviour is unchanged. `checkFeatures` needs to be safe to call repeatedly from the handler thread. `features` needs a `pending()` method if it lacks one. The traditional animation helper needs its `restore` entry point.

Tests should cover three things. A feature that starts pending and whose source becomes ready later must show resolved in the status within one publish cycle, and no check may run after `closed`. Disabling the option after it was enabled must return animation to stock. Applying a config with the option off from the start must not throw or change anything.